When a user shares to QQ from this activity, QQ's reply comes back through the activity's result callback, and nothing delivers it to the share that launched it. The share therefore never learns whether it succeeded, failed or was cancelled. QQ's result needs to reach that share.

Right now onActivityResult calls super and then handles only request code 10, the QR scan. Result -1 carries the text in "data", and result 10 means CaptureActivity read empty text. QQ's share SDK returns its answer to the launching activity under request 10103. This activity ignores that, so the share flow hangs with no callback. The share logic lives in ShareManager, which tracks the running share as currentTask. The cleanest fix is to pass the result to that task whenever one exists, and let the task decide whether the request code belongs to it. Checking 10103 here would hard-code QQ details in the activity.

The forwarding happens before the QR branch and does not return, so scan handling stays as it is. If currentTask is null, nothing is forwarded. I still need to check the rest of the share path. ShareManager needs a public static currentTask, and the task type needs an onActivityResult that ignores codes it does not own. The task should also be cleared when it finishes. Otherwise a stale task would receive later results, including scan results. Tests should confirm that a 10103 result reaches the current task, and that a request-10 scan still behaves as before when a task is present.